Code that reports method executions to telemetry fetches the telemetry manager in several different ways. Some callers go through `McDTelemetryManager.instance.getGTManager()`, some through `McDTelemetryManager.Companion.getGTManager()`, and some through `McDTelemetryManager.getGTManager()`. This inconsistency makes the advice code harder to read and to keep in line as the manager evolves.

The recurring-offers validator, and every other place that reports to telemetry, should obtain the manager through one consistent, clearly named accessor. Behaviour must not change: validation results are still returned as they are today, and a missing manager still just means nothing is logged.

In RecurringOffersValidatorImpl, each around-advice helper works the same way. It computes a value: a boxed Boolean from Conversions.booleanObject for the redemption-limit, unlimited-redemption, per-period, day-of-week and config checks, and a plain string for calculateNextAvailableDate. It then asks McDTelemetryManager.getGTManager() for a GTManager? and, if one exists, calls logMethodExecution(joinPoint, 0L, 0L, value). Finally it returns the value. The only thing about this pattern I intend to touch is the name of the lookup.

The problem is not a functional bug but drift. Across the project the same lookup appears as McDTelemetryManager.instance.getGTManager(), McDTelemetryManager.Companion.getGTManager(), and the bare McDTelemetryManager.getGTManager() used here. A reader cannot tell whether these are the same thing without opening McDTelemetryManager. The "GT" in the name also says little about what the object is. I am settling every call site on McDTelemetryManager.getTelemetryManager(), called directly on the class. That reads the same from Kotlin everywhere and names the thing for what it does.

I considered leaving getGTManager in place and only normalising how it is reached, for example always through Companion. That would still leave an unclear name and give people no reason to stop using the instance route. Keeping getGTManager as a deprecated alias is also possible, but it leaves two names alive for the same lookup, which is the situation I want to end. So every caller moves to the new accessor. Whether the old one can then be deleted depends on a project-wide search turning up no remaining uses, and that still needs a look.

The local variables stay typed as GTManager?, so getTelemetryManager must return a GTManager, either nullable or non-null. If it returned a non-null type, the null checks here would become redundant, and I should confirm its declaration before relying on that. The null-manager path is the main edge case. When no manager is available, logging is skipped and the result is still returned, so missing telemetry never alters the validation outcome, and that must stay true. For calculateNextAvailableDate the string is passed to telemetry unchanged and returned unchanged. It is an empty string rather than null when no date is found before expiry, and nothing about that changes. Start and end times remain 0L in every call.

The same swap has to happen outside this class. That covers the tag helper that currently goes through instance, the click and touch listeners, the timer task, the restaurant and fragment observers, CurrentVariationDao, the PLP footer binding, CampaignButton and Category, plus any other advice code still calling getGTManager. Those sites use various manager methods (trackMethodExecution, recordUiCallback, trackExecution, logExecution, logJoinPoint, recordObserverCallback), and I am not changing any of them. Only the lookup changes.

A test should cover a few things. With a manager present, each helper should call logMethodExecution exactly once, with the join point, 0L, 0L and the same object it returns. With no manager, each helper should still return the computed result and log nothing. One case should use calculateNextAvailableDate returning an empty string, to confirm that the empty string, not null, reaches both the manager and the caller.